The film detail binding class, and several sibling binding classes, depend on unclear helpers instead of the standard AndroidX view binding library. The child-view lookup comes from a class with an unclear name that lives in the Glide image-loading package. The ViewBinding interface it implements comes from a package that is not AndroidX. Other bindings use yet other odd names for the same two things. These classes should rely only on the standard AndroidX view binding library. The aim is a consistent, readable set of bindings with no stray dependency on an image library, while keeping exactly the same binding behaviour.

Right now `bind` in this binding walks every expected id inside the labeled `missingId` block. For each id it calls `f_2.k(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Three lookups stay as plain `View` with no cast: `calendarCommonView`, `flagView` and `view`. The first two are then wrapped with `ViewCalenderCommonBinding.bind` and `ShowFlagViewBinding.bind`. The root is not looked up at all; it is cast straight to `NestedScrollView`. The class declares `implements ViewBinding`, but that name is imported from a bare `viewbinding` package, not from AndroidX.

The trouble is where these pieces come from. A view lookup has nothing to do with `com.bumptech.glide`, and `f_2.k` says nothing about what it does. The sibling bindings show the same issue under different names. One uses `ViewHolderOwner.findChildViewById` and `x4.ViewBinding`. The cinema detail binding implements `x4.a_2`. Any code that expects `androidx.viewbinding.ViewBinding` probably cannot treat these classes uniformly, and every reader has to guess what the helpers do.

I will import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. One option is to keep `f_2.k` and only rename or redirect it, but that keeps the odd dependency alive. Another is to call `rootView.findViewById(id)` directly. As I understand it, `findChildViewById` searches only the root's descendants, not the root itself. That fits how the root is handled here, through a separate direct cast. Using the library helper also matches what standard generated bindings do, so this file ends up looking like every other binding.

The argument order flips: the old call takes the id first, the new one takes the root first. Because one argument is an `int` and the other is a `View`, getting the order wrong fails to compile, so I cannot silently swap them. The rest of the behaviour should stay as it is. The null checks and `break missingId` remain. A wrong widget type still throws `ClassCastException` at the cast, as the existing comment says, rather than reaching the missing-view path. The include wrappers and the cast-free `view` field are also untouched.

The same edit has to go into the other binding classes. I know of `FragmentTechnoDetailBinding`, `AdapterCinemasSeanceCompareBinding` and `FragmentCinemaDetailBinding`, and the last one also has to change its `implements a_2` to `ViewBinding`. After that, three things still need a look. First, whether anything else still refers to `f_2`, `ViewHolderOwner` or the old interface types. Second, whether callers cast bindings to those old interfaces. Third, whether the module already depends on the AndroidX view binding artifact, which is probably true if view binding is enabled, but I have to confirm it.

A test should inflate the film detail layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the `NestedScrollView`, which is typed as the AndroidX `ViewBinding`. A second case should bind a layout that is missing one of the ids and expect the missing-view error naming that id. A third case should put a view of the wrong class under an id and expect `ClassCastException`. The same three checks are worth repeating for the sibling bindings.